The sale-channel data manager cannot reach the shared HTTP manager. Its four background loads (channel list, channel config, the market for a start..end range, and a channel type's brand area for a range) go through an accessor and request calls that the HTTP manager does not provide in that form. So the channel data never loads. These requests should go through the HTTP manager's normal singleton and reach the right channel endpoints with their range and type parameters.

In each of the four loaders, once NetWorkStatusUtils.r(context) passes, the code builds an HttpHelper, calls EcoHttpManager.a() to get the manager, then calls a request method on it and checks isSuccess() and a String result. The manager is probably reached through getInstance() everywhere else, so a() is the wrong accessor. On top of that, the manager has no methods for the channel list, the channel config, the market, or the brand area. I switch all four call sites to getInstance() and leave the surrounding try, the network check and the result handling alone.

On the manager side, I keep the call shapes the callers already use rather than rename them: g and i for list and config, plus two overloads of a, one taking start and end and one taking type, start and end. That keeps this file to the accessor fix. Each method goes through requestEcoGet, using the tae_channel_list, tae_channel_config, tae_channel_market and tae_channel_brand_area_items URLs from EcoHttpConfigures. Range values go in as "start" and "end", and the type goes in as "channel_type", via encodeParams. The HttpHelper argument isn't used, but I keep it so callers still match. The two a overloads differ by the extra int, so the long-range call must not resolve to the typed one. A test should check that each loader hits its own URL with the expected query keys and values.